Long-pressing a project item opens the long-press action, but when the finger lifts the item's normal click also fires, so both actions run. A long press should trigger only its own action. Separately, the item's flag indicator should be shown when a regular item is bound.

The long-click handler reads the position from the view's tag under R.id.week_index and calls mOnItemLongClickListener.onActionLong(pos). It then returns false. That leaves the event unconsumed, so the click listener on main also runs when the press ends. The comment next to it describes this behaviour. The fix is to return true so Android treats the long press as handled and drops the follow-up click. I also reword the comment to match. I could have set a flag to suppress the next click, but that adds state and can break, while returning true is the standard contract for OnLongClickListener.

In the binding branch that hides subaction_text and add_img and shows line, I also make flag visible. Recycled holders may have had flag hidden by another branch, so it has to be set explicitly. The branches that hide flag still need checking to make sure they stay consistent. A test should confirm that a long press fires onActionLong exactly once and no click, and that flag is visible after rebinding a recycled holder.